Code that reads paged chapters still uses old names that the rest of the project no longer agrees on. That includes the chapter-info id field, the catalog-lookup and decrypt helpers in the book DAO, and the password fields on a book section. Callers need to use the names the model and DAO use now, so the project builds and encrypted chapter containers and sections can be opened again. Behaviour should stay the same.

The PageRequest constructor takes its chapterId from pageInfo.chapterId and uses it to build cacheKey. resolveFilePath looks up the catalog entry with BookDao.findCatalogItemByChapter and decrypts it with decryptText. The section lookup reads chapter.encryptedPassword and chapter.passwordKey. The sibling classes EpubParser, EpubBookParser, PrisBookLiveActivity and PrisTaskManager are moving to the same set of names. In that set the chapter id lives in ChapterInfo.author, the catalog lookup is findCatalogItem, the catalog decrypt is decrypt, and the key and iv are cp and nn, as on BookKeyInfo. So I am aligning this class with those names. I am not adding alias fields or wrapper methods, because that would keep two names for one value. Why the chapter id is stored under a field called author is unclear to me, but it is what the other readers use.

There is one thing I need to check. The section path keeps calling decryptText, now with chapter.cp and chapter.nn, while the catalog path switches to decrypt. I should confirm that BookDao still has both and that each is the right routine for its key. The cacheKey value now comes from author, so a null author would give a key containing "null". A test should check that a PageRequest built from a ChapterInfo takes its chapterId and cacheKey from author. It should also check that both password lookups return null when cp or nn is missing and return the decrypted value when both are present.